The catalog's "usage" array holds the pages of the usage instructions, but the code calls it "favorites". That naming misleads anyone reading the catalog model or its parser, and the usage screen shows entry titles where it should show page images. The aim is naming that matches the data and a usage screen that pages through images.

Today AddonsCatalog stores the parsed "usage" array in a field called favorites, with getFavorites/setFavorites. MainConfigTask fills it through parseFavorites and parseFavorite, and the Russian doc comments there describe favorite addons. The data is really instruction pages, each an AddonCatalogEntry with an image and a description. I rename the field and its accessors to usage, getUsage and setUsage, instead of keeping the old name with a comment, because the name itself is what misleads. The parser methods follow as parseUsage and parseUsagePage, with comments about instruction pages. Behaviour stays the same: a missing array still yields an empty list, and a null entry still gives an entry with empty strings.

Every caller has to move to the new names. That includes CatalogTest's checks for an empty list and for three usage entries, and probably other code I still need to check. Tests should pin down that a missing "usage" array gives an empty list and that the sample catalog has three entries. UsagePresenter should build its pager from each entry's image rather than its title, keeping page index equal to item index.